Calls from Dart into the live plugin's Android side never complete for most methods. Starting a broadcast, updating the viewer count, ending a broadcast, opening playback, updating the playback count and closing playback all leave the returned Future pending forever. Dart code that awaits these calls hangs. Each of these methods should report completion back to Dart once its work has been handed off.

In onMethodCall, each branch does its native work and falls through. That work is starting LiveActivity or PlayActivity with intent extras, calling showNumbers on the static activity field, or finishing that activity and clearing the field. Only the final else touches the Result, and it does so by calling notImplemented. So for the start-broadcast branch with timerSecond, and for showNumber, inLive, seeLive, showNumberPlay and closePlay, the MethodChannel reply is never sent. On the Dart side the invokeMethod Future never resolves, and any await on it blocks. The fix is to call result.success(null) at the end of each of these branches. None of them has a meaningful value to return, so null is the right reply.

I place the call after the null checks on LiveActivity.activity and PlayActivity.activity, not inside them. A count update or close that arrives when no screen is showing is ignored on purpose, and it should still succeed. I only signal that the activity start has been requested. I don't wait for the activity to actually appear. The unboxing casts on timerSecond and count can still throw before success is reached, and this change leaves that path as it is. A test should check that each of these methods completes its Future with null, including the cases where no activity is running, and that an unknown method still reports notImplemented. The Dart wrappers may need a look to confirm they await and expect void.